Home kid shortcut rows don't refresh when an item keeps its contentId and title but another field changes, such as its image or other details. The list keeps showing stale data. Any field change to a matched item should rebind its row.

In VerticalHomeKidAdapter, the DiffUtil callback matches rows by contentId. It treats contents as unchanged whenever shortcutTitle is equal. If the backend updates any other field of a shortcut with the same id and title, DiffUtil reports no change and the row keeps its old binding. The doc comment even states this limitation. I want areContentsTheSame to compare the whole item with oldItem == newItem. I'll keep areItemsTheSame on contentId so row identity and animations stay as they are. I'll also rewrite the comment to say a change to any field rebinds the row.

This only works if ShortCutHomepageContentModel has structural equals. It is probably a data class, but that still needs a look. With reference equality, every refresh would rebind every row. The same title-only or id-only check sits in HorizonHomeKidAdapter, HomeKidChildAdapter, HorizonHomeTopKidAdapter, HomeKidChildPagingAdapter and NewServicePagingAdapter, so they change together. A test should pin two cases. Items differing only in a non-title field report changed contents. Structurally equal copies report unchanged.